The packet-building tasks (transfer, socket and send-request) depend on a helper class named `w_2` that lives under the `kotlin.reflect` package. That name and location say nothing about what the class does and wrongly suggest it belongs to Kotlin. The field-writing helper should have a clear, descriptive name in the app's own code, so the packet-building code is readable and maintainable.

Today TransferTask builds its request by writing a header into a ByteArray. It then calls `w_2.a` for each tagged field: the user name with 769, a value from `w_2.p(digestParts)` with 770, the nonce with 1153, and the country id with 799. SocketTask writes only one field, with 769, and SendRequestTask writes 769, 770 and 1153, then once per number with 1165. The helper's name tells a reader nothing, and its `kotlin.reflect` package makes it look like library code. I am renaming it and moving it to a package the app owns. In the callers this means only swapping `w_2` for the new class name and dropping the import. I keep the method names `a` and `p` as they are so the behavior stays exactly the same.

The rename has to reach every caller together, or the build breaks. Other users of `w_2` probably exist and still need a search. Each tag number and the order of the fields stay the same, so the bytes on the wire should not change. A test should pin down that the packet bytes are identical for fixed inputs before and after the rename.